In the Tile class's scale setup, fFactorX and fFactorY are first declared as 1 and then overwritten a few lines further down. The placeholder values are never used. They make a reader wonder whether 1 is a meaningful fallback. The code should say plainly that each factor is computed once, with no change in behaviour.

Right now the method declares fFactorX and fFactorY with a value of 1. After the comment about the smaller factor winning, it assigns width divided by iResLowX and height divided by iResLowY. Nothing reads the factors between the declaration and that assignment, so the 1s are dead values. They suggest a default path that does not exist. I want to fold each one into a single declaration that holds its computed value. The comment still sits directly above, so its 1920 by 1080 example keeps describing the line it belongs to.

The float casts stay, so the division stays floating point and gives the same results. The variables still have to be plain, non-final locals, because the branch that follows reassigns fFactorY to fFactorX and probably does the reverse in the other arm. Nothing outside this method should need to change. The debug println of the factors should print exactly what it printed before.